The cache-check job in the badges package, like its sibling jobs, is written against base types, a continuation type and method names whose meaning is unclear (K9.j_2, S9.e_2, I9.f_2, g, k, A_2.a). That makes it hard to see that it is an ordinary two-argument suspend lambda. It should read in plain Kotlin coroutine terms, with the same behaviour, so maintainers can follow and change it.

CheckBadgesCacheJob holds a BadgesStorage and extends an unclearly named base with arity 2. Its g builds a fresh copy bound to a continuation. invoke casts the result of g and runs k with the A_2.a unit value. k rethrows a failed result through ResultUtils.throwOnFailure and then checks whether the stored badges are fresh. By shape these are a SuspendLambda implementing Function2, create, invokeSuspend and Unit.INSTANCE. I want those names on the page: the superclass becomes suspending.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation parameter becomes kotlin.coroutines.Continuation, g becomes create, k becomes invokeSuspend, and the unit value becomes kotlin.Unit.INSTANCE. The E9.A_2 import goes away.

This is a naming change only. The super(2, continuation) call, the storage field, throwOnFailure running first and the freshness logic stay as they are. The same renaming has to be done in ReadBadgesFileJob, ClearBadgesCacheJob, SaveLastUpdateJob and the other coroutine bodies so the package stays consistent. After renaming the overrides, I still need to check every remaining call to g or k, in invoke here and in the clear and save jobs, so that each one resolves to the intended method. A test should confirm the job still reports freshness for a fresh cache and a stale cache, and that a failure result is rethrown.